The framework's UART and JTAG accessors have been renamed across the programmer, and the legacy firmware downloader still calls the old names, so it no longer builds. Legacy targets must keep downloading firmware over both UART and JTAG, just as the modern downloader does.

Today `downloadOverUart` asks the framework for its legacy UART object and calls `download` with six arguments: the global serial port, the file's absolute path, the pin settings from `PinConfig`, `true`, `target.toString()` and an empty string. `downloadOverJtag` builds a `TorriNor` from the framework's JTAG device and the globally selected chip family, and returns false without trying a download when it is not connected. The framework now exposes the UART controller, the UART port and a JTAG port number under new names. `ModernFirmwareDownloader` and `DownloadTask` are moving to those names too, so I rename the calls here to match instead of keeping old aliases alive on the framework.

The UART step is where I have to be careful. The replacement call is `connectAsync`, and its third argument comes from `PinConfig.getBaudRate()` where the old call took `getPins()`. I still need to check two things: that `connectAsync` returns the download's outcome rather than only whether the connection opened, and that the third parameter really expects a baud rate. The JTAG path changes only in where the port number comes from. A test should confirm that the UART call gets the file path, the port and the target string, and that an unconnected JTAG device still returns false.